The frame dispatch code for the Viewer screen is hard to read and doesn't match the other screen frames. In the multi-argument entry points, each case first copies `this.$main` into a local `runtime` variable. The variable is then used exactly once. The match-four path also carries a dead `if (1 == 0)` guard that can never return. Clean this up so the dispatch reads directly against the screen instance, with no unreachable branches. Behaviour, error reporting and the Boolean identity conventions must stay exactly as they are, and the style should match the sibling frame classes being tidied alongside it.

Right now several selectors in `apply4`, `apply2` and `apply1` start by binding `Viewer runtime = this.$main`, then cast the arguments inside try/catch blocks that throw `WrongType`, and finally call one method on `runtime`. This happens in case 14 (`dispatchEvent`), case 15 (`dispatchGenericEvent`), cases 3, 4 and 7 in `apply2` (`addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, `addToGlobalVarEnvironment`), and cases 4 and 6 in `apply1`. In `apply2` the variable is even declared once at the top of the switch and reassigned in cases 3, 4 and 7. The alias adds nothing, because `$main` is not reassigned between the binding and the call in any of these cases. Meanwhile the neighbouring cases, like selector 13 calling `addToComponents`, already call `this.$main` directly. So the file mixes two styles for no reason.

In the match-four logic, just after `context.value2 = componentName`, there is an `if (1 == 0) { return -786429; }`. The condition is constant false, so that return is unreachable. Its comment already explains that any value is a truth value and the third argument isn't checked. The dead branch only makes a reader wonder whether a type check once belonged there.

My plan is to inline `this.$main` at each call site and delete the `runtime` declarations, including the shared one in `apply2`. I'll replace the dead guard with a single comment saying the third argument goes unchecked because any value is a truth value. An alternative would be the reverse: introduce the alias everywhere for consistency. That would spread the noise instead of removing it, and direct field access is what the simple cases already use. The sibling frames are being changed the same way, with the `About` frame dropping its `about`/`about2` locals and the `Main` frame replacing its always-true `(1 | 2) == 3` guard with the same comment. Matching them keeps the frames uniform.

Some things must not move. The `WrongType` messages and argument indexes stay as they are. The `? Boolean.TRUE : Boolean.FALSE` boxing on `dispatchEvent` and `isBoundInFormEnvironment` stays, because other parts of the runtime compare against `Boolean.FALSE` by identity. The `arg2 != Boolean.FALSE` truth test in case 15 also stays, so a separately boxed false is still treated as true. The one-argument and two-argument selector-4 paths must keep calling their matching `lookupInFormEnvironment` overloads, as the comments warn. Removing the dead guard leaves the match results unchanged, since -786429 was never returned. The `value3` assignment and the `Object[]` check that returns -786428 stay in their current order.

Edge cases are few, but I want to check the order of evaluation. The cast of `arg0` happens before the `$main` call, and any `ClassCastException` is still turned into `WrongType` before the screen instance is touched. Reading `$main` after the casts instead of before could only matter if it were null or changed concurrently. Since the old code dereferenced it at the call anyway, a null would have failed at the same point.

Tests should pin down a few things. `dispatchEvent` and `isBoundInFormEnvironment` results must be the identical `Boolean.TRUE`/`Boolean.FALSE` instances. A non-Symbol first argument to selectors 3, 4, 6 and 7 must produce `WrongType` with the right procedure name and index. Selector 4 must route to the right overload for one and two arguments. Match-four for the generic event selector must accept any third argument while still rejecting a non-array fourth with -786428.